The hip-joint prosthesis data class saves and restores each of its keys (stem axis angle, stem axis reference, head and cup template locations, leg shortening) under class IDs written as bare numbers, repeated once in the save method and again in the restore switch. Nothing ties the two copies together, and nothing says where the numbers are reserved, so a slip in either place silently breaks archives. The IDs should come from the project's central archive ID registry. The numeric values must not change, so existing saved archives keep loading.

Right now saveObjectArchiveData picks a class ID by key identity and writes either a double or a UPoint under a literal: 5010101 for STEM_AXIS_ANGLE, 5010105 for STEM_AXIS_REF, 5010102 for HEAD_TEMPLATE_LOC, 5010103 for CUP_TEMPLATE_LOC and 5010104 for LEG_SHORTENING. The restore side switches on restore.getClassID() with the same five literals and, as the comment says, relies on the class ID alone to set the key. So the pairing between the two methods is kept only by matching numbers typed twice, and the order is not even sequential, with STEM_AXIS_REF at 5010105 sitting second in both blocks. That is easy to get wrong on an edit, and the numbers do not show that they belong to the shared archive ID space.

This class imports its archive stream types from com.dranora.archive, and DranoRaArchivable in com.dranora.ortho.archive is the place I want these IDs to come from. I mean to reference DranoRaArchivable.STEM_AXIS_ANGLE_ARC, STEM_AXIS_REF_ARC, HEAD_TEMPLATE_LOC_ARC, CUP_TEMPLATE_LOC_ARC and LEG_SHORTENING_ARC in both methods, so each ID has one name used on both sides. I prefer this to adding private constants inside this class, because a local copy would still hide the IDs from whoever allocates new ones elsewhere. I still need to confirm that those five members exist in DranoRaArchivable and hold exactly the current values.

Two constraints follow. The switch cases need compile-time constants, so each member has to be a static final int with a constant initializer. A field set at runtime would not compile as a case label. The values also have to match the literals one for one, including the 5010105 for STEM_AXIS_REF. Otherwise old archives would restore under the wrong key or fall through the switch. The unknown-key behaviour in save stays as it is: any key that is not one of the five static instances writes nothing.

A test should round-trip each of the five keys through save and restore and check that the key and its value come back. For the UPoint keys, setUPoint has to be called before saving. The test should also assert that the ID written for each key equals its existing number, so that archives already on disk remain readable.